The generated data binding class for the device-open fragment does not build against the real androidx data binding library or the mvvmhabit library. It refers to the included-layouts type, the binding-mapping helper, the root-tag setter, the rebind request and the bindings pass by short names whose meaning is unclear. Its click adapter is referenced the same way, and none of these match the public APIs. The class should compile against the standard libraries and behave as before: bind the title, wire the click command, and rebind when the view model changes. It should also read like normal binding code, so the screen works and can be maintained.

Right now `DeviceOpenFragmentBinding` declares `sIncludes` as `ViewDataBinding.i`. It builds its bindings array through `ViewDataBinding.J(...)` and tags the root with `g0(root)`. Its bindings pass sits in an override named `i()`, and it asks for a rebind with `V()` from `invalidateAll` and `super.V()` from the view model setter. The click command on `titleTextView` goes through `me.goldze.mvvmhabit.binding.viewadapter.view.a.onClickCommand`. Not one of these names exists on the androidx `ViewDataBinding` I compile against, or in mvvmhabit. That means the class cannot compile, and the `@Override` on `i()` would not satisfy the abstract bindings method anyway.

I could add small bridging methods with those short names, but that would spread the unclear names further and hide which library call is actually meant. It is cleaner to call the real API directly. That means `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, overriding `executeBindings`, `requestRebind`, and mvvmhabit's `ViewAdapter.onClickCommand`. The file also needs imports for `DataBindingComponent` and `BindingCommand`, since the constructor and the command local refer to them.

The logic stays as it is. The dirty flags are still copied and cleared under the lock, `invalidateAll` still sets them to 2, and the setter still calls `notifyPropertyChanged(48)`. With no view model, the command passed to the adapter is still null. The same renaming is needed across the sibling bindings, such as `onFieldChange`, `setContainedBinding`, `executeBindingsOn`, `LifecycleOwner` and the observable map type. I will handle those alongside this file. Other binding classes probably follow the same pattern and still need a look.

A test should inflate this binding and set a view model, then call `executePendingBindings`. It should check that tapping `titleTextView` runs the view model's devices-open command. It should also check that clearing the view model leaves the title without a command, and that the project compiles with `executeBindings` really overriding the library method.